The month count used to decide whether multiple learning is allowed is wrong across year boundaries. A start of November with a current month of February in the next year counts as 12 months instead of 3. The hours-unit label can also crash when the ad id is shorter than two characters. Leaving the screen with the permission popup open can leak its window. All three should behave correctly.

In judgeIsAllowMut the start string is split into year and month. The total is the year difference times 12, plus today_month minus month, but any negative month difference is clamped to zero. So a start in month 11 with the current month 2 one year later gives 12 instead of the real 3 elapsed months, which overstates the gap whenever the start month is later in the year than today's month. The fix is to add the signed month difference directly. The year term already carries the borrow, so 12 - 9 = 3, and a same-year span such as month 3 to month 5 still gives 2. I also rewrite the method's comment, which describes the clamping and the wrong example. An empty string still returns 0, and a malformed one still makes parseInt throw. A test should cover the cross-year case, the same-year case, an identical month giving 0, and the empty input.

Two small problems sit in the same screen. Checking the "50" prefix with substring(0, 2) throws when adId is shorter than two characters. startsWith gives the same answer for longer ids and simply returns false for short ones. A null adId still throws, so that probably needs a look. In onDestroy the popup reference is only set to null, and a popup still showing can leak its window. Dismissing it first avoids that.